A filter search in the search store can finish after a later text search has already shown its results, and then it overwrites them. Whichever search (by text or by filters) is started last should be the one whose results stay on screen.

Right now `dispatch` cancels the previous `searchJob` only for `SearchTextIntent`. `GetFilterItems` launches `searchItemsJob` in the scope and throws the job away. So a slow filter search stays alive. If a text search starts after it and answers first, the filter result can arrive later and replace the state. Text-after-text is already handled, so I'll give the filter branch the same treatment. It will cancel any running `searchJob` and store its own launch in `searchJob`. Then any later search, text or filter, cancels it, and it cancels whichever search came before. One shared job field is the simplest choice, since only the latest search's results should ever win, whatever kind it is. Separate per-kind jobs would let the races come back.

The Java store implementation has the same dispatch logic, so it needs the same change. The doc comments in both places should say "by text or by filters". A test should hold the repository's `filterItems` open, dispatch a filter search and then a text search, release the filter answer, wait until the scope has no children, and check that `searchText` is still the later query.